In the futures order panel, the amount title label shows the literal enum name "BASE" instead of the coin being traded, such as "ETH". It also never updates when the user picks another pair from the drawer. The label should show the actual base coin of the selected instrument and follow each instrument change.

Right now `orderInfoFlow()` is `flowOf(CoinUnit.BASE)`. It emits a single value and completes, so the fragment's `renderOrderInfo` runs once and writes `unit.name` into `label1`. That puts the text "BASE" on screen, and switching instruments never triggers another render. I'll tie the flow to `_instrument` by mapping each instrument to `CoinUnit.BASE`. That way every instrument change re-emits, and the `flowOf` import becomes unused. The unit stays BASE for now. A flow that carried the coin string directly would also work, but keeping `CoinUnit` leaves room for a quote-unit mode later.

In the fragment, `renderOrderInfo` needs to turn the unit into a coin name: `baseCoin` for BASE, otherwise `quoteCoin`. It reads that from `viewModel.instrumentFlow.value`. Since that is a separate read of the current value, I should probably check it is already updated when the mapped emission arrives. The futures job test should go further than checking `amountBaseTv` after picking ETHUSDT. It should also check that `amountBaseTitleTv` reads "ETH".